The modlog URL builder stores its request as an opaque `p9.c_2` and reads its URL arguments as `u9.D_2`. That makes it hard to see what it builds, and it stays out of step with the other request builders that now use Ktor's real request and URL builder types. It should use those same types, so the code is readable and the types line up across the API layer. Request behaviour must not change.

Right now ModlogUrlBuilder keeps an `p9.c_2` request field and takes it in the constructor. In `g` it casts both arguments to `u9.D_2`, sets the "modlog" path on the base URL, and adds an "auth" header value through `UiHelpers.addHeaderValue` when auth is non-null. The same request object is built elsewhere. ModlogGetRequest and ListingSemanticsBuilder are moving to `io.ktor.client.request.HttpRequestBuilder`, `io.ktor.http.URLBuilder` and `HeadersBuilder`, and ListUrlBuilder is switching its imports the same way. If this class keeps the opaque names, it no longer matches the types its callers pass in, so it has to move too.

I'll use the fully qualified Ktor names inline for the field, the constructor parameter, the two casts in `g`, and the local `request`, because this file already spells types out that way (`la.Intrinsics`). The logic stays as it is: same path, same null check on auth. `UiHelpers.addHeaderValue` probably needs to accept `HttpRequestBuilder` now, and I still need to check that, along with every constructor call site. A test should confirm that the URL path resolves to "modlog" and that the auth value is added only when it is non-null.